The static database helpers on the persisted model classes (TopSeqDef, GifDef, VoteItemDef, VideoTagDef, AppListDef, PosMsgDef and others) take string parameters with meaningless or misleading names. Examples are arg0, arg1, lIMIT and quote, even where the string is a WHERE clause or a raw SQL statement. Callers and reviewers cannot tell from the signature what to pass. Each parameter should be named for what it holds, the same way across every model class, with no change in behaviour.

Each of these classes has the same set of static wrappers around DbHelper: deleteByWhere, findAllByWhere, findDbModelBySQL, saveSafelyByWhere and update. Their string parameters are named arg0 or arg1, and in VoteItemDef and PosMsgDef they are lIMIT or quote. The reason for these names is unclear. lIMIT and quote point to a LIMIT fragment or a quoted value, yet the string goes straight into DbHelper.findByWhere or replaceByWhere as a condition. I want the name to say where the string ends up. It becomes where when it is passed to deleteByWhere, findByWhere or replaceByWhere. It becomes sql when it is passed to findModelBySql or updateByKeyAuto. I am using sql for update because updateByKeyAuto receives the whole string, though I should confirm what that method expects before settling on the name.

This is a rename only, so the method bodies, try/catch handling, null-to-empty-list fallback and return values stay as they are. Java parameter names are not part of the call signature, so callers need no changes. I am not touching parseObject's JSONObject arg0 in TopSeqDef, because it is outside the query helpers I am renaming. The same rename has to go into every Def class that carries this boilerplate so they stay uniform. No new test is needed. The existing behaviour, such as findAllByWhere returning an empty list on failure, should still hold, and a clean compile is the main check.